Cancelling a file dialog does not cancel. If a file is highlighted in the "Load Particules Infos" chooser and the user presses Cancel, that file is loaded anyway. Even with no file at all, the engine is reset and the map is wiped. The transmutation loader and both save dialogs use the same selection even after Cancel. Closing the "overwrite existing file?" question with the window's close button overwrites the file. Cancel, or closing a dialog, should load and save nothing and leave the map and existing files as they are.

Today the load handler for particle descriptions stops timer2 and timer4, calls ChargeModel_Particule, then always calls SandFallClient.SFE.reinitialise() and reinit(), and restarts the timers. ChargeModel_Particule calls fc.showOpenDialog(this) and throws the return value away, then reads fc.getSelectedFile(). A JFileChooser keeps whatever file is highlighted even after Cancel, so cancelling with a file highlighted still loads it. Cancelling with nothing highlighted loads nothing, but the caller resets the engine anyway and the user loses the map. ChargeModel_Particule_Transmutation and the two save methods also ignore the dialog result.

The fix at the dialog is simple: take the selected file only when showOpenDialog or showSaveDialog returns JFileChooser.APPROVE_OPTION, and leave selFile null otherwise. I apply that to all four choosers rather than only the one from the complaint, because they share the same flaw.

The reset in the caller needs more thought. I want ChargeModel_Particule to return a boolean meaning "the materials changed, so reset". Its value comes straight from SFC.PM.Charge_Particule_Description, which I return as is. The catch needs a split. As I understand the loader, a RuntimeException from a bad entry probably happens after the old materials were already cleared. Skipping the reset then would leave the map pointing at materials that no longer exist. So in that case I print the trace and still return true. Any other Exception should mean the file could not be read and nothing was touched, so that returns false, as does a cancelled dialog. Before relying on that split I still need to check in the loader where the clearing happens. The caller then wraps reinitialise() and reinit() in the result, while the timers restart unconditionally as before. I keep the existing note that there is no try block, so an unexpected exception still leaves the timers stopped. I am not changing that here.

The overwrite question has a separate gap. The answer is compared against YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the window gives JOptionPane.CLOSED_OPTION, which matches none of them, so check stays true and the file is written. I treat CLOSED_OPTION like CANCEL_OPTION and return null. Both save methods have this block, so both need it, and the comment describing the branches has to be updated.

Edge cases: a cancelled save now returns null before any path handling. I should look at the callers of the save methods to confirm they already handle null, which they probably do since CANCEL returned null before. The transmutation loader gets only the dialog fix. Whether its caller also resets unconditionally I should still look at, but I am keeping this change to the chooser.

For tests, the helper that drives the chooser always approves. It needs a variant that highlights a file and then calls cancelSelection(), plus a generic wait for any showing window that contains a given component type, so the test can find the JOptionPane. The test should set a map cell to WALL, click "Load Particules Infos", highlight a real .xml_pid file, cancel, and assert the cell is still WALL. That covers both the stray load and the unconditional reset. Then it should write a file with known contents into a temp folder, save onto it through "Save Particules Infos", send WINDOW_CLOSING to the question's window, wait for the event queue to drain, and assert the contents are unchanged.